The network calls and event posts in the activity details screen use opaque single-letter method calls, such as `.b(Schedulers.b())`, `.a(...)` and `EventBus.b().c(...)`. It is hard to tell which thread a request runs on, where results arrive, or whether an event is sticky. The same pattern appears in several other screens. These call sites should use the libraries' public RxJava and EventBus API names, with no change in behaviour, so that the code can be read and maintained safely.

In this activity there are two request chains. One builds on `fetchActivityInfo` and the other on `fetchActivityRooms`. Each chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver<...>)`. On success, the first one posts `RoomEntryStubB` through `EventBus.b().b(...)` and `TripleRange` through `EventBus.b().c(...)`. From the shape of each chain, I read the first call as `subscribeOn` on the IO scheduler, the second as `observeOn` on the main thread, and the third as `subscribe`. That is the same mapping I am applying in the other screens, such as `MyReleaseFragment`, `WheatApplyDialog` and `HomeFindFragment`.

The EventBus calls need more care, because the two posts differ. The `TripleRange` event has to stay sticky, so it becomes `postSticky`. `HomeFindFragment` calls `removeStickyEvent(TripleRange.class)`, and its comment says sticky events are delivered when it registers in `onViewCreated`. If this post became a plain `post`, a fragment that registers after this screen would silently lose the updated id, flag and count. `RoomEntryStubB` goes out through the other method, so it becomes a plain `post`. I keep the existing ordering: post the stub, update the local flag and icon only after the server accepts, post the sticky event, then call `requestDetail`. The `onSubscribe` logging and the disposal of the previous `disposable` before refetching stay as they are.

Nothing here should change at runtime, so a test should pin down the following. The fetch runs off the main thread. `onSuccess` and `onError` arrive on the main thread. A subscriber that registers after a successful toggle still receives `TripleRange`. `RoomEntryStubB` is not replayed to a subscriber that registers later. The other screens that use the same pattern need the same rename, and I am applying it to them as well.